In ReportUserThread.run, the local variables have meaningless names such as s, s1, apiclient, jsonobject and jsonexception. This makes the report-user flow hard to read and review. The code that picks the report reason, sends the request and reads the status should use descriptive names. Behaviour must stay exactly the same: the same request parameters, the same status handling and the same handler messages.

Right now run() builds a parameter map and picks a report_reason of "7" when severe is set and "6" otherwise. It calls requestApi on UrlConstants.reportIllegalUserUrl and skips posting anything if the response is empty. Otherwise it parses the response as JSON. Status "1000" sends message 5, status "1005" sends 61, and anything else, or a JSONException, sends 6. The logic is fine, but the names hide it. s and s1 say nothing about holding the reason and the response, and apiclient and jsonobject don't follow the camelCase used elsewhere in the class.

I'm doing a pure rename and nothing more. The reason string becomes reason, the response becomes result, the client becomes apiClient, the parsed object becomes json, and the exception becomes e. I could also fold the if/else into a ternary, hoist the repeated has("status") check, or bring the braces into a consistent style. I'm leaving all of that out so the edit stays purely a rename and can't change behaviour. All of these are locals, so nothing outside the method needs updating. The message codes, map keys and status strings stay as they are. There's nothing new to test. If a test exists, it should still confirm that the 1000, 1005, other-status, bad-JSON and empty-response paths each produce the same handler messages as before.